The settings screen no longer builds. It still imports `SubtypeDefaults` and `EmojiKeyUtils` from package paths that no longer match the rest of the app. It also calls old names on the vibration slider and the emoji-key helper. The app needs the screen to compile against the current classes. Changing the emoji key, the number-input key or the selector bar must still refresh the keyboard.

Right now SettingsFragment imports SubtypeDefaults from h0 and EmojiKeyUtils from qc. Every other caller I'm touching now points at a single app.subtype.SubtypeDefaults and at emoji.EmojiKeyUtils. That emoji class exposes only reloadKeyboard(), which sets dictStore.keyboardSizeChanged to true and broadcasts "action_refresh_keyboard". The fragment still calls EmojiKeyUtils.reset() in onSharedPreferenceChanged. It also calls vibrationDurationSettings.setValueProvider(...). Meanwhile VibrationDurationProvider now implements SeekBarPreference.Listener, with formatValue and onValueChanged. So I need to switch the two imports, call reloadKeyboard() in both preference branches, and use setValueProxy for the slider. I still need to confirm that setValueProxy on SeekBarPreference accepts a Listener.

The number-input/selector-bar branch ends up somewhat redundant. It sets keyboardSizeChanged and broadcasts the refresh itself, and reloadKeyboard() does both again. I'll keep the explicit lines for now rather than rework that branch. A second broadcast should probably be harmless, but it's worth a look.

A test should check two things. First, toggling "pref_emoji_key" sets keyboardSizeChanged and sends the refresh broadcast. Second, committing a vibration duration still reaches CloudSyncManager through onValueChanged, and the label for a negative value still shows the system default. Other files that still use the old package paths or method names need a search.